The tests hardcode the mock platform server's port as a literal in URLs, for example the logout call in MainActivityTest. If the server's port ever changes, these tests break silently in several places. They should all follow the server's own port value.

MainActivityTest builds its logout request against a fixed "127.0.0.1:18765" address. LoginPageTest and BDContainerActivityTest do the same, in a helper and in a test method respectively. The port belongs to the test server in the platformserver package, so the tests repeat a number they don't own. The fix is to build the URL from PlatformServer.PORT and import that class next to the existing AccountRoutes, GameRoutes and PayRoutes imports. I'd rather reference the server's constant than add a shared URL helper in TestSupport, because the constant keeps one source of truth and the tests stay readable.

The host part stays "127.0.0.1". Only the port comes from the constant. The request body, which carries the login access token, and the expected 200 status are unchanged. I should grep the other test files for the remaining literal "18765" occurrences so none is left. The existing assertions already pin the behaviour, so the tests should pass exactly as before.